Each time the progress animation runs again to animate in or scale progress, earlier callbacks pile up and fire again, so completion actions repeat. Each run should notify only the listener passed to it. A run cut short should still finish its own callback once.

Right now `animateIn` and `animateProgressScale` call `progressAnimator.end()` and then `addListener`. Listeners are never removed, so each later run also notifies every listener from earlier calls. If an earlier run has already finished, its `onAnimationEnd` work fires again on the next run. Also, `end()` on an animator that isn't running probably still sends an end callback. That means stale listeners could fire right away, before the new run even starts.

The fix is to clear listeners at the right moments. If the animator isn't running, I clear its listeners before calling `end()`, so nothing old is notified. If it is running, I let `end()` deliver the pending listener's end callback, so the interrupted caller still gets told once. After that I clear again and attach only the new listener. A single clear after `end()` would miss the stale callback in the idle case. The doc comment says this copies the renewal sequence, so that code probably needs the same look.

Tests should cover two cases. First, two calls in a row where the first run has already finished: the first listener's end fires exactly once. Second, a call made while a run is in progress: the interrupted listener gets its end once, and only the new listener fires when the new run completes.